Goals that hunt villagers by nearest-target search bypass the normal candidate path. They are never filtered by the extra predicate through getEntitiesOfClass, and they are never sorted with EntityDistanceComparator. Instead they go through the world's nearest-entity lookup with helmet-based distance, which only makes sense for players. Villager targeting should behave like every other non-player class.

Right now canUse in NearestTargetGoal2 sends both Player.class and Villager.class down the world getNearestEntity route with HelmetDistanceFunction. Every other class collects candidates from getTargetSearchArea(getFollowDistance()) with targetSelector and then sorts them. The helmet distance scaling is a player concept, so grouping villagers with players is probably a leftover special case. I narrow the condition to Player.class alone. That way villagers get the box search, the filter and the comparator sort, and the early empty check still skips sorting. The simpler alternative of adding more special-case branches would keep the split I want to remove. The class comment that names Player and Villager needs updating to mention only Player.

One thing needs a look: the player branch may still reference Villager or import it, and the import could become unused. A test should check that a goal targeting Villager picks the closest villager inside the search box. It should also check that the selector is honoured and that the random-interval gate is unchanged. Player targeting should still use the nearest-entity lookup.